The person-centre tests leave two user-facing behaviours unchecked. The profile screen's gender field is never compared against what the server holds, and when a TV login code is scanned a second time the app is not shown to tell the user why it fails. The tests should confirm that the profile shows the right gender and that a reused code produces a clear, specific message.

Right now profileEditStoresTheNicknameOnTheServer opens the profile and edits the nickname without first reading txt_gender. The scan test starts the scanner from rl_scan and feeds back the server's tvLoginQr code. It then waits for one more entry in tvLogins and checks that user 10001 is recorded. Nothing checks what happens when that same code comes back a second time. The server probably treats the code as spent, and a user should then be told to refresh it on the TV rather than see a silent failure or a generic error. I also want the profile to show the gender the server returns for this user, which should be "女".

In the profile test I assert that txt_gender reads "女" before the nickname is touched. In the scan test I keep the code in a local so the same value can be replayed. Then I click rl_scan again and take the next started activity for result, because a fresh intent is needed to answer. I return the code through it and wait up to 10000 ms for the last toast to equal "二维码已失效，请在电视上刷新后重新扫码". I pass lastToast() as the assertion message so a failure shows what was actually displayed. The app side probably still needs a look to make sure it surfaces the server's refusal with this text.